The YunFanApi client is built against helper classes that several API singletons are moving away from: the converters' GsonConverters, the logging InterceptorFactory, and a call adapter constructed with a bare numeric argument. It should use the standard Retrofit Gson converter, the standard RxJava2 call adapter factory, and the project's shared logging-interceptor helper. Request behaviour must stay the same, and this client should match the other API objects being moved over.

Right now YunFanApi builds its Retrofit instance through f_2(19). It passes GsonConverters.create with CustomGson.createDoubleGson(), plus RxJava2CallAdapterFactory(0). It gets its logging interceptor from InterceptorFactory.createLoggingInterceptor(). The sibling objects BusinessApi, ArchitectureApi, AttachmentApi and YuYunApi are moving to retrofit2's GsonConverterFactory, RxJava2CallAdapterFactory.create() and AppUtils.createLoggingInterceptor(). Leaving this one on the old helpers would keep a dependency that is probably going away. I keep the same CustomGson double-Gson instance so number parsing does not change. I swap only the imports and the three call sites, and keep the f_2 builder chain (L, H, G, F, I) and both RequestInterceptor instances as they are.

One thing to check is that create() produces the same adapter as the (0) constructor. The meaning of that argument is unclear. If it selected async or a scheduler, create() might behave differently, so I should confirm it maps to the default synchronous factory. A test should build the service and check that the converter and call adapter factories are the standard ones. It should also check that the logging interceptor is still in the chain alongside the two request interceptors.